The send-answers error handler on the event rating screen sets LiveData through an unclear method `k` and reports crashes through a chain of cryptically named calls. That makes it hard to read and maintain. It should read as ordinary LiveData assignment plus one clear crash-reporting call, and behave the same as now.

When sending answers fails, `SendAnswersErrorHandler` clears `ratingRequest` and puts `uiState` back to `UiState.Loaded(questionnaire)` so the form can be resubmitted. Both happen through a method named `k`. If the error is a `SilentException` it returns early. Otherwise it fetches a controller via `e4_2.h(sb.a_2.a).a.f`, takes the current thread and a date, and passes a `t_2` built from those to `y9.e_2.a`. None of this says what it does. I'm replacing the setters with `.value =` assignments and the reporting block with `CrashReporter.recordException(error)`. The `ca.t_2` and `app.messaging.e4_2` imports go away.

The order must stay the same. The state resets happen before the silent check, and silent errors are still not reported. `LoadQuestionsErrorHandler` and `EventRateErrorHandler` repeat the same reporting block, so they need the same treatment to stay consistent. I should probably confirm that `CrashReporter.recordException` records the calling thread and time as the old path did. A test should check that a `SilentException` resets state without reporting, and that any other error resets state and reports exactly once.